The class module's network interface has no calls yet for several screens: a student's click-read task detail for a given book, a student submitting custom-voice work, a task's info, and the books of a grade. Without them, those homework and textbook flows cannot load or submit data.

The ClassApi interface ends with getTaskReport. It has no endpoint for group/studentTaskDetail, newGroupFollow/stuSubmitWork or group/getTaskInfo, and no way to ask click/bookList by volume alone. ClassModel's new getGrades wrapper needs the grade book list, and probably other callers need the student task detail. I add four Retrofit declarations that follow the existing style. The GETs take @Query parameters (task_id, user_id, book_id, volume). The submission is a @POST with a @Body map, like releaseTask, so callers can pass whichever fields the voice work needs. Submission and task detail both return FZStudentTaskDetail, so one bean parses both.

For click/bookList I declare a second method, not a change to getBookList. It keeps the same path but sends only volume and parses the result as FZMaterialItem, so existing getBookList callers stay as they are. getTaskInfo's data is probably a list of integers, and that assumption needs checking against the server. The FZStudentTaskDetail and FZMaterialItem imports in this file also need a look. Tests should check that each method builds the right path and query names, and that the POST body carries the map unchanged.